A failed card-code registration is turned into a user-facing error message in two places: the ID preferences screen and the sign-up card-code screen. Each keeps its own mapping from failure to message, so they can drift apart. Both screens should show the same message for the same failure, from a single mapping.

Today the fragment's `failure` callback works out the message inline. It starts from `signUp_card_code_error_general`, switches on `retrofitError.getKind()`, reads the response status only in the HTTP branch, and then shows it with `DialogUtil.showOkDialog`. `SignUpCardCodeActivity` repeats the idea with its own `if`/`switch` mapping 460, 404 and 409 to the subscription-over, not-found and already-taken strings. I'll lift the fragment's logic into a public static method on `IdPreferenceFragment`. It takes the `RetrofitError` and returns the string resource id. Both callbacks then just pass the result to `showOkDialog`. A separate helper class would be tidier, but keeping the mapping beside the code that already owns it is the smaller step, and the activity only needs one extra import.

The activity now follows whatever the fragment's status switch lists, so I still need to check that it covers 460, 404 and 409 the same way the activity's copy did. Only HTTP failures carry a response, so network and conversion failures must never touch `getResponse()` and must keep the general message. The `default` branch only breaks, so the chosen message is kept. Since the method is a pure function, a test should pin each known status, an unlisted HTTP status, and the non-HTTP kinds to their expected resources.